The support-contact lambda doesn't compile against the rest of the app. Its bodies cast to and call types and methods under names that the gate, sales, overview, stock and UI helper code don't declare. One example is the retry holder on the owner gate screen. Others are the changed-flags helper and the stock detail row. As a result, the owner gate's "Check again" and sign-out controls, the tab bodies and the stock detail rows can't be built. I want this lambda to refer to the types and entry points that actually exist, with each case drawing exactly what it draws today.

Today SupportContactLambda is one BiCallback whose switch picks a composable body by index. Case 0 is the owner gate's contact section. It casts its fifth argument to RetryHandler and remembers a BoundFunctionRef to that type's "retry" for the "Check again" CountLabel. It then draws the sign-out control with OwnerGateScreens.SignOutButton. The other cases cast to SalesFilterState, Selection, OverviewModel, StockDetailContent and ComposeNode. Several pass their changed flags through UiHelpers.spreadBits. The default case calls StockViews.StockBranchRow. Every one of these names is a place where the lambda and the code it calls disagree, so the file fails to build.

The cause is not in the logic. Each body's control flow, group keys and flag constants are what the callees expect. Only the names the lambda uses for types and entry points are wrong. The gate's retry holder is GateState, and the lambda should cast to that. The bound reference's owner class must then be GateState.class as well, so that the "retry" and "retry()V" lookup resolves against the right type. I probably need to confirm that GateState really has a no-argument retry. The sign-out entry point on OwnerGateScreens is SignOutLink, so I call that and keep the existing note that it is drawn on every run, even with no contact link or phone. The flag helper is UiHelpers.updateChangedFlags, and it takes the same constants (3457, 1) unchanged.

For the sales filter case, the state and selection types go by the names xe0 and mp. It is unclear why those names are what they are, but they are what the callee takes, so I cast to them rather than invent wrappers. The overview tab takes a SyncController and the gate holder is GateState. DashboardComposablesKt.OverviewScreen and BillsScreenKt.BillsScreen both take their composer as r21, so I cast composer5 at those two call sites only. The ordinal branching and the start and end groups around them stay as they are. The stock detail case casts to ItemLookup and ItemCallback and calls StockViews.StockDetail with the same row and branch.

Adding aliases under the old names would only spread the mismatch further. Instead, the callees this lambda needs must exist with matching signatures. BranchStockComponents gets an EmptyState that forwards to emptyState with the title and text and does not draw the action node. DashboardWidgets gets ClearIcon and IconFactoryKt gets FilterSortBar, each with the argument order that cases 3 and 4 use. No screen draws those two. If cases 3 or 4 are ever reached, they throw UnsupportedOperationException rather than draw something made up.

There are a few edge cases. In case 2, composeNode is still passed to EmptyState but is now dropped, so anything that relies on that action being drawn needs a look. The remembered retry reference is keyed on changedInstance of the gate holder, and that stays true after the cast change. Because case 1 still casts its third and fourth arguments to BranchStyle and MutableStateHolder, the callers of that case should be checked to confirm they pass values of those types.

A test should check that the project compiles with this lambda in it. It should also check that case 0, given a GateState, draws the "Check again" label and calls retry on that instance when tapped, and that it draws the sign-out link whether or not a contact exists. For case 5, it should check that ordinals 0 and 1 reach OverviewScreen and BillsScreen. It should also pin down that cases 3 and 4 fail loudly instead of drawing nothing.